The six percentage setters in TextStore null-check their argument through a helper with the unclear name f_2.b from package f.f.b. That makes the code hard to read, and it stands apart from the rest of the app, which is moving to the standard Kotlin runtime types. The setters should use the standard Kotlin null check instead. Behaviour must not change: a null argument is still rejected before the field is assigned.

Each of setPercentage1 through setPercentage6 calls f_2.b(value, "<set-?>") and then assigns the static field. Because the check runs first, a throw leaves the old value in place. The comment in setPercentage4 depends on that ordering. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same "<set-?>" name argument, and the import should change to match. I could replace the call with a hand-written null test and throw. That would probably change the exception type and message callers see, though, so the runtime's own parameter check is the closer match. I keep the call first in every setter so the ordering guarantee still holds. The setPercentage4 comment still names f_2.b, so its wording needs a look even though what it describes stays true.

The same migration touches other files. The click handlers move from g_2 and b_2 to Lambda and Function1. Their return value moves from l_2.a to Unit. Their "it" checks move to Intrinsics, so TextStore is only one part of a wider sweep. Callers of the other f.f.* names still need checking. A test should set each percentage to a non-null string and read it back. It should also pass null and confirm that an exception is thrown and that the previous value, for example the initial label, is unchanged.